The redaction tool has no annotation configuration at present. Its creation inspector therefore cannot offer the properties a redaction needs. Users cannot pick an outline colour or a fill colour before drawing a redaction. They also cannot type the overlay text that shows once the redaction is applied, or choose whether that text repeats. Redactions should be configurable like the other markup tools, so they carry the chosen overlay text from the moment they are created. That text should also survive a save and reopen. It matters because redaction marks are often meant to say why content was removed.

The registry builds a ToolConfiguration for each known annotation type in a switch. The markup types end with SQUIGGLY, which uses the highlight colour palette with COLOR and ANNOTATION_ALPHA. Any type without its own case falls into the default branch and gets null. REDACT currently has no case, so it gets nothing. The inspector factory probably builds its rows from the supported properties of that configuration. With no configuration, the redaction tool likely shows no editable properties at all.

I'll add a REDACT case. It uses PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS and declares OUTLINE_COLOR, FILL_COLOR, OVERLAY_TEXT and REPEAT_OVERLAY_TEXT as its supported properties. I could write a separate redaction-specific configuration class. But ToolConfiguration already serves every tool through a single colour list and a supported-property set, and it already implements the fill-colour interface. The smaller step is to make it also implement AnnotationOutlineColorConfiguration and AnnotationOverlayTextConfiguration. Then I supply the defaults those two interfaces require. The outline colour defaults to colors.get(0), and the available outline colours are the same list used for fill. The default overlay text is null, so a new redaction starts with no text. The repeat setting defaults to false. Every other tool also gets these methods, but none of them lists the new properties, so nothing should read them.

Some edge cases need a look. colors.get(0) would throw on an empty list, but the REDACT case passes the default picker palette, which I expect to be non-empty. restrictToAvailableColors returns true, so outline and fill stay limited to that palette. Returning null rather than an empty string keeps "no overlay text" distinct from "set to empty". I still need to check that the getter names match the interfaces exactly, for example getDefaultRepeatOverlayTextSetting. I also need to check that the inspector factory actually maps OVERLAY_TEXT to a text input row.

The test should go through the real inspector. It should get the views from AnnotationCreationInspectorFactory for AnnotationTool.REDACTION with the default variant, and find exactly one TextInputInspectorView. It should then type "SECRET" into its EditText and drag across a word. After the drag, the new RedactionAnnotation should have overlayText "SECRET". After saving and reopening the file, the reloaded redaction should still carry both the text and the same rect.